MediaFragment carries some leftover clutter that makes it harder to read than it needs to be. Every findViewById call in initView is wrapped in an explicit cast to LinearLayout, TextView, RelativeLayout, RecyclerView or XRecyclerView. There is also a field, layout_id, that is written once in the layout-resolving method and never read anywhere else. The cleanup should bring the fragment in line with the same tidy-up in the other subscription screens. Behaviour must not change: the same layout, the same views in the same header, and the same list setup.

Right now the layout method sets up the toolbar with standToolBarCenter, adds the title and back bar views, and then stores Res.getLayoutID("fragment_media") into the private layout_id field before returning it. Nothing else in the class reads layout_id, so the field only exists to hold a value for one line. initView looks up recyclerView, ll_no_data, ll_no_net and tv_reload from the root view. It then looks up ll_media, rl_media_order and rv_media from the inflated media_header view. Every one of these lookups carries an explicit cast to the field's type.

Those casts are noise. findViewById is generic in current AndroidX and platform APIs, so the type is inferred from the assignment target. Each field already declares its concrete type: XRecyclerView, LinearLayout, RelativeLayout, TextView or RecyclerView. Dropping the casts gives the same runtime check at the same spot, so a mismatched widget still fails with a ClassCastException on assignment. The other subscription classes are getting the same treatment, with cast removal in LocalNewsFragment, PublishSearchActivity and SubscriptionActivity, so this keeps the package consistent. For the field, I'll simply return the resolved ID directly and delete layout_id. Keeping it "in case" would only suggest it has a reader, and it has none.

Edge cases are minimal. The generic inference depends on the compile SDK or support library providing the generic signature. I'll confirm that through the sibling classes compiling with the same pattern rather than assume it. The header views come from viewTop, not view, and they must keep doing so. That matters because the publisher strip is a header of the article list and scrolls away with it. The toolbar setup calls stay ahead of the return, so they still run before the layout ID is handed back. I'll leave the remaining lines alone, including the explicit LinearLayoutManager setup for both lists.

Nothing outside this file needs to change for the fragment itself. Before deleting layout_id I still want to confirm that no subclass or reflective access depends on it. Since it is private, that is unlikely. There is no logic to unit-test here. A smoke check should confirm that the fragment inflates, shows the media header above the article list in the XRecyclerView, and toggles ll_no_data and ll_no_net as before. A reload via tv_reload should still work.